Several tests need to wait until the app's background executor has finished the work already handed to it, such as draft saves, before they open the editor. Each test copies the same few lines of executor bookkeeping to do this. The test helpers should offer that wait once, so tests stay short and consistent.

Today, TemplateUseTest and MainActivityTest each take AppDelegate.getInstance().getExecutor(), record getTaskCount() as the scheduled total, and then call Screens.waitUntil until getCompletedTaskCount() reaches that total. The lines are the same in both places. Other tests will probably need the same barrier before opening a draft, and every new copy is another chance to get the comparison or the snapshot slightly wrong. Screens already holds the shared ways to open screens and to wait on the main looper, so a waitForAppExecutor helper belongs there.

The snapshot semantics must stay as they are. The helper reads the task count once and then waits until the completed count is at least that value. Work submitted later is not awaited, and that matches what both callers do now. Because it goes through waitUntil, it still runs the main looper while polling, so main-thread callbacks can proceed. Screens now needs imports for ThreadPoolExecutor and AppDelegate, and MainActivityTest can drop its own. The existing tests that switch to the helper are the check that it behaves the same.